The seventh question fragment of level 2, sheet 6 has two problems. It looks up and disables the host activity's shared Next button too early in its lifecycle, so the lookup can fail or miss the button when the activity's views are not ready yet. It also leaves database cursors and connections open after saving and loading answers. Both the button handling and the database cleanup need to be reliable so the screen doesn't crash or leak resources.

Right now onCreate calls getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic06) and then HabilitarBotones(false). A fragment's onCreate can run before the host activity has set up its content view, and after a configuration change or restore that is especially likely. So btnSiguientePregunta may come back null, and disabling it would then throw. I'm moving the lookup and the disable call into onCreateView, next to the inflation. That is the lifecycle step the rest of this fragment's view wiring already uses. I could go later, into onActivityCreated or onViewCreated, but onCreateView keeps the button setup grouped with the other findViewById calls and changes the least. The behavior I want stays the same: the shared Next button starts disabled until the answer has text.

The database paths are uneven. The method that writes the v_alumno_fichas_estado update closes Alu but never closes its filaResp cursor, so I'm adding filaResp.close() before Alu.close(). The other two methods, one of them run around onPause, close filaResp but leave the Alu connection open. Each of those needs Alu.close() after the cursor is closed. I still need to check that none of these methods reuses Alu after returning, and that filaResp is always assigned on every path before it is closed. A test should rotate the device on this question and confirm there is no crash and that the button is still disabled. It should also confirm that saving and resuming leave no cursor or database-leak warnings.